In the video gesture listener, the brightness fallback reads the system setting by a raw string key, and the touch handler compares event actions against the bare number 1. Both are hard to read and check. Use the named Android constants instead, without changing behaviour.

When the window brightness is outside 0 to 1, the code reads "screen_brightness" from Settings.System and divides it by 255. The touch handler fires onLockToggle and onScrollEnd when getAction() equals 1, which only a comment explains is ACTION_UP. Settings.System.SCREEN_BRIGHTNESS holds that same key and MotionEvent.ACTION_UP is 1, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets tooling check the names. The same cleanup is going through other listeners in the project, such as intent actions, View.GONE and TypedValue units.

I keep getAction() rather than switching to getActionMasked(). That would change how pointer-indexed events are handled, and this is meant to be a pure rename. The comment naming ACTION_UP stays and now matches the code. A test should confirm that an ACTION_UP while seeking still triggers each callback, and that the brightness fallback still divides the system value by 255.